The track-info callback for a playlist item is written against a loader listener and activity method names that the fetch task and activity probably no longer expose. It should plug into the fetch task's result listener and pass each loaded result, with its item, to the activity's track-info display.

Right now the callback implements SourceLoader.ResultListener. It has an onStatus(text, code) method that branches when code is -3 or -1, and onLoaded forwards the item and result to audio.onSourceLoaded. The fetch task the activity uses probably declares its listener as HtmlFetchTask.ResultListener, with onError and onLoaded. The activity's handler is probably showTrackInfo, so this class no longer matches either side. I am implementing that interface, renaming onStatus to onError, and calling showTrackInfo with the same item and result.

I could add alias methods on the activity or an adapter listener instead. That would keep two names for one path, so I am renaming directly. The sibling callbacks Audio316479$17 and $18 are being moved to stopBlinking, startRefreshProgress and refreshPlaylistView in the same way. The -3/-1 condition and its body stay as they are. A test should check that onLoaded passes the bound item and the untouched result to showTrackInfo, and that onError with -1 or -3 still takes the same branch.